The packet-sending calls pass an explicit empty `new CustomPacketPayload[0]` as the final argument to `PacketDistributor`. That clutters every call site and forces an extra import. The calls should read naturally, passing only the player and the payload, with no change in what gets sent.

Right now `MagicalChalkPreviewSync` calls `PacketDistributor.sendToPlayer(player, payload, new CustomPacketPayload[0])`. It does this both when syncing a structure preview and when clearing one with `ClearMagicalChalkStructurePreviewPayload`. The trailing array fills what is probably the varargs slot for extra payloads. Since it is empty, it adds nothing, and the only reason `CustomPacketPayload` is imported here is to build it. The builder input handler does the same thing with `sendToServer`. The cleanest fix is to drop the empty array and let varargs default to nothing. Keeping a shared empty constant would still leave noise at every call site, so I'm not doing that.

Behaviour should stay the same. The same payload goes to the same target, and `LAST_PREVIEW_KEY` is still written only after sending and removed only after clearing. I need to remove the now-unused import in each touched file and search for any other call sites still passing the empty array. The useful check is that the build compiles against the varargs signature. A quick in-game test should confirm that previews still appear and still clear.